The splash screen can open the next screen twice. If the consent form is answered after the 15-second fallback has already moved the user on, a second screen opens. A returning user whose consent update fails can also get two screens. The splash should move on exactly once, whatever arrives late.

Right now `timeoutJob` is launched on `Dispatchers.Default`. After `delay(5 * 3000L)` it calls `startActivity()`, which stops the dot timer and launches LanguageActivity, IntroActivity, PlayActivity or MainActivity. Nothing in `startActivity()` remembers that the splash has already moved on. A consent answer that arrives after the timeout therefore routes again. It probably also happens when a failed consent update is followed by the ad flow, which calls `startActivity()` a second time.

I want `startActivity()` to return early when `isFinishing` is true. That works if starting the next screen finishes the splash, which I still need to confirm in the body. A guard like this is only dependable if every caller runs on one thread. The consent callbacks run on main, so I am moving the timeout job to `Dispatchers.Main` as well. Cancelling the job in each callback is not enough, because it does not cover a late callback or a second path after one route has already happened. The tests should check three cases: a form answered after the timeout starts no further activity, a failed update for a returning user gives exactly one MainActivity, and the timeout case starts only one screen.